The media grid shared by the league and profile lists has no way to handle a long press on a media card. Its cards should open an extra action on a long press, such as a favourites action, while keeping the same size, corner radius and content as other media cards.

This file already has the card helpers, such as `selectionIndicator`, and `FocusCard` is available to it. `LeagueAndProfileContent` is being rewritten as a real `@Composable` `invoke(lazyRow, index)`. Its grid branch, opcode 0, needs a media card that accepts an optional `onLongClick` as well as `onClick`, a width, a height and the favourite flag. I am adding a `mediaCard` overload that wraps `FocusCard` with a 7 dp corner radius. It applies the width and height as dp on top of the caller's modifier, passes `onLongClick` through, and renders the body with `mediaCardContent(item, isFavorite, focused)`. Reusing that content keeps the grid card looking the same as the other media cards, so I don't fork a second layout.

`onLongClick` is nullable, so a caller with no long-press action can pass null. That probably means `FocusCard` must handle null by not registering a long press, which I still need to confirm. The caller now imports `app.tv.ui.mediaCard`.

A test should check these points:
- The size matches the given width and height.
- A tap calls `onClick`.
- A long press calls `onLongClick` when it is set and does nothing when it is null.